The My Page pane and the related My Page and In Progress views each keep a private field called m_startInprog. The name suggests a start position or a starting flag, but the field actually holds the index of the first In Progress row of the currently loaded week, or -1 when none has been found yet. Anyone reading the Watch selection logic has to trace the code to learn this. The field should be renamed in all three views so its meaning is clear at a glance. Behaviour must not change.

In this pane, getInProgressData walks m_recvData and treats column 21 equal to "2" as In Progress. The first time it meets such a row while m_startInprog is negative, it stores that row's index. getMyPage resets the field to -1 before calling getInProgressData. If any In Progress rows exist, it enables m_buttons[3] (Watch) and copies the field into m_selRow. The "<" and ">" handlers reset it to -1 as well. A later branch sets m_selRow from it again after disabling buttons 6 and 7. The name m_startInprog hides all of this: it reads like a start offset, not "index of the first In Progress row, or -1".

I'm choosing m_firstInProgRow because it states both what is stored and what kind of value it is. The comments already describe it as the first In Progress row, so the name can match them. I could wrap the lookup in a helper that returns the index. But the reset-then-scan pattern is repeated across three classes, and changing the control flow would risk the reset ordering. The reset must happen before the scan, or an index from the previous week's rows would survive. So this stays a pure rename. PA201ViewMyPage and PA201InProgress get the same rename so the three views stay aligned. The comments that mention the old name are updated in the same pass. While in those files I'm also tidying three small things: the Font style constant and two redundant casts. Any other reference to the old name elsewhere in the project still needs a search so nothing fails to compile.

Nothing about behaviour should move, so a test should pin down the existing outcomes. After a load, m_selRow should equal the index of the first row whose column 21 is "2", and Watch should be enabled. After stepping a week with "<" or ">", the index should reflect the new week's rows, not the old ones. When there are no In Progress rows, m_selRow should not be taken from the field.